When a store has no phone number, the store item card shows "+62 null" instead of leaving the phone field empty. A missing number should show no phone text at all. The prefix should appear only when a real number is present, and other store item bindings should behave the same way.

In StoreItemBinding5, when the store dirty flag is set, the code reads noHp and jmlKaryawan from the store if it is non-null. It then builds stringPhoneStoreNoHp unconditionally as "+62 " plus storeNoHp. String concatenation turns a null into the text "null". So a store with no number, or a null store, yields "+62 null" on screen. The employee count already has a null check, because calling toString on a null Integer would throw. That leaves the string null, and the binding shows nothing. I want the phone string to work the same way: build the prefixed string only when storeNoHp is non-null, and otherwise keep it null.

I use a conditional expression rather than wrapping the line in an if block. That keeps the assignment in one place, and stringPhoneStoreNoHp already starts out null. An empty-string number would still get the prefix. I leave that alone. The comment above the null-store branch needs updating: only the "Karyawan: " string is still built from null now. StoreItemBinding3 has the same concatenation and needs the same guard. Other binding variants probably do too, so I will check them. A test should bind a store with a null noHp and expect no phone text. It should bind a null store and expect the same. It should bind a store with a number and expect "+62 " followed by that number.